The Glide module that caps the image disk cache on devices with little internal storage needs to keep compiling and reporting now that AppUtils is a Kotlin object. Its two analytics events, the storage size and the cache limit, must still reach analytics.

Today LimitCacheSizeGlideModule works out the internal storage size in GiB and reports it through AppUtils.getInstance().trackEvent. When the size is under 6 it reports the cache limit the same way and sets a 50 MB InternalCacheDiskCacheFactory. AppUtils is now declared as a Kotlin `object` and carries its own trackEvent(context, category, action). That method writes a debug log and logs a "track_event" Firebase event with the category and action. A Kotlin object gives Java callers a static INSTANCE field rather than a getInstance() method, so these two calls probably no longer resolve. Everything else in the module stays as it is: the threshold, the cache size and the event strings.

trackEvent is marked @JvmStatic, so a plain AppUtils.trackEvent(...) would also work. I go through AppUtils.INSTANCE because it is the closest match to the old singleton call and works whether or not a method has the static form. Other Java callers of getInstance() probably need the same switch and still need a look. A test should check that both events are still sent with unchanged text, and that the 50 MB disk cache is set only when sizeInGiB is below 6.